In CryptUtil3DES, the encode and decode methods hold their Cipher instance in a local named c1. The name says nothing about what the variable is and makes the methods harder to read. Give the local a descriptive name in both methods. Encoding and decoding behaviour must not change at all.

Right now encode and decode each get a Cipher for CRYPT_ALGORITHM_ECB_MODE and initialise it with deskey, encode in ENCRYPT_MODE and decode in DECRYPT_MODE. Then they call doFinal. Encode Base64-encodes the result with Base64.DEFAULT. Decode first Base64-decodes the input and then turns the output bytes back into a String using CHAR_CODEDING. The only problem is the local name c1, which reads like a numbered leftover rather than a description. I'll rename it to cipher in both methods.

This is a pure rename inside each method body. The variable is local and never escapes, so the algorithm constant, the key, the modes, the charset and the Base64 flags all stay exactly as they are. Nothing outside these two methods refers to the name, so no other code needs to change. I'm not touching other odd names such as bOut or CHAR_CODEDING, to keep the change small. A round-trip test is enough to confirm behaviour: decode(encode(s)) should return s, and encode should still produce the same Base64 string for a fixed key and input as it did before.